In the train ticket payment screen, tapping pay when the order is missing runs into a null order, and a failed network request closes the spinner with no message to the user. Both cases should show a short, clear notice instead. The other order payment screens need the same fixes.

Right now the btn_ok case in TrainActivity shows the progress dialog and goes straight into building the pay request from trainorder. Nothing checks whether trainorder is null. In onErrorResponse the dialog is dismissed and the error is only printed to stdout, so the user sees the spinner vanish with no explanation. In the response handler, the branch that sends the user off to recharge and the "01" success branch are two separate if statements. They test different result codes, so only one should match, but they read as two paths that could both run. I'm making the second one an else-if so it is plainly exclusive.

For the null order I check at the top of btn_ok, show a "订单不存在" toast and break, before any dialog is created. That way no spinner is left open. For the error callback I add a "请求错误" toast after the dismiss. HouseOrder, Default, Car, Water, Air and PayOrder activities have the same pattern and get the same two changes. A test should check that a null order produces the toast and no request or dialog, and that a simulated VolleyError dismisses the dialog and shows the toast.